The small coordinate type used for soft-key hit areas, seat layouts, clouds, boats and list scroll ranges has a misleading particle-style name. It is really a general 2D point. The code should use a clear, descriptive type name everywhere, so readers can follow layout and hit-testing code.

BaseScreen keeps a static array softKeyAreas of three Particle4 objects. It fills them with the left, middle and right soft-key anchors at screenHeight - 24: x = 0, centerX - 20 and screenWidth - 40. Nothing about these is a particle. They are plain x/y positions, and the same type is reused for card seat layouts, the visible row range returned by GameScreen.createMarker, and the scenery in GardenScene. The name makes every caller look like it is doing animation. The fix is to rename the type to Point and update every use. Making a separate point class next to Particle4 would only give two copies of the same fields.

The renamed class keeps the (x, y) and (x, y, velocity) constructors and the extra fields, so the construction sites here keep their arguments. Behaviour must stay the same. The type change has to reach every file that refers to Particle4, including the createMarker return type and the seatLayouts declaration, which probably live elsewhere and still need a look. A compile check is the main test. After that, a quick check that soft-key taps still land where they did before.